When exporting a table to a file fails, for example because the chosen path is a directory, the error is only logged. The panel still shows the usual "rows exported" count, so the user believes the export worked. The panel should show the failure and its reason instead.

Right now the IOException catch around the file write in JPanelExport only calls LogHandler.error. Execution then falls through to the unconditional jLabelInfo.setText with tableModel.getRowCount() and TABLEEDIT_ROWS_EXPORTED, so a failed write looks like a success. I could restructure the method to return early from the catch. But the finally block that closes fos must still run, and the licence counter call sits after the label. So I prefer to set jLabelInfo to a TABLEEDIT_EXPORT_FAILED message carrying e.getLocalizedMessage() in the catch, and to write the row count only when the label is still empty.

That guard relies on jLabelInfo being empty when the export starts. I still need to check whether an earlier export can leave text there and whether the label is cleared first. The new message key also needs entries in the language resources.

The test should export to a temporary directory as the target file and click the export button. It should then assert that no label starts with the row count, "3 ", and that one starts with the failure text.